The page-state presenter behind task screens has had its API tidied up. Its members now use consistent setter-style names and describe what each panel actually is. TaskPresentation still registers its keyboard, panels, shape view and scroll view through the old names, so it no longer builds against the presenter. TaskPresentation needs to register the same views, in the same situations, under the presenter's current API. The parameters panel must still be fed from the presenter's data. The behaviour users see on task screens should not change: the same panels appear, hidden or shown as before.

Each lazy getter in TaskPresentation builds its view only when the field is null and then hands it to pageState. This covers the KeyboardView, the "Wzory" formulas panel, the "Parametry" parameters panel, the solution panel, the data panel and the shape view from ShapeViewFactory, while attachScrollView hands its ScrollView parameter to pageState with no null check. Today those hand-offs use names such as setKeyboard, addSolutionView, addParametersView, addFormulasView, addDataView, bindShapeView and attachScrollView, and the parameters panel's source comes from getConfig. The presenter (probably the ExpressionPresenter that PresentationActivity gets from getPageState) now has a renamed API. For example, PresentationActivity moves from clearAll to reset, so these calls have to follow.

I'm doing straight call-site substitutions rather than adding adapter methods that keep the old names. A second set of names on the presenter would bring back the inconsistency the rename is meant to remove. The trap is the mapping itself. The panel this class holds in solutionView goes to the presenter's calculation slot, and the "Parametry" parametersView goes to the presenter's solution slot. Because both take a SolverPanel, swapping them would still compile but wire the wrong panels. I need to check each pairing against the presenter's fields, not go by the local variable names. The parameters panel's setSource call also has to move to the row accessor. I should confirm it returns what setSource expects.

The visibility setup, setShowIcon(false), and the null check before the ShapeContainer cast all stay as they are. Other callers of the old presenter names in the project still need a search. A test should open a task screen, fetch each panel, and assert that the presenter holds the keypad, shape container, scroll view and each SolverPanel in the intended slot. It should also check that the parameters panel's source is the presenter's rows, and that a reset from the activity still clears the page.